Scripts that ask for a sound effect (SoundPlayAction2) with a pitch and a volume do not play it through the game's sound service. The effect should play once at the requested pitch and volume percent. Each file should load only once, however often the script plays it.

Right now SoundManager only knows about music tracks. The three-argument play(name, pitch, volume) that SoundPlayAction2 calls lives on AudioManager, so script sounds bypass the service that the rest of the audio uses and that stopAll and the active stream list track. I want SoundManager to offer play(soundName, pitch, volume) and SoundPlayAction2 to call SoundManager.getInstance(). The pitch and volume arrive as percentages, where 100 means the file's own rate and full volume, so I divide both by 100.0f.

Calling newSound on every play would load the file again each time. The class already caches opened tracks by file name in the tracks map, so I'll add a matching effects map and load each file on first use. After effect.play() I set pitch and volume, probably so they apply to the stream that play just started. A test should run the action twice and check two active streams but only one cached effect.